The case management web fragment takes its redirect handling from a generic deep-link handler, not from the case management feature's own MFP redirect event consumer. Redirect events raised by the embedded web widget should go to the feature-specific consumer, so that navigation from case management web pages is handled the way the feature expects.

CaseManagementWebFragment has an injected field, redirectEventConsumer, typed as RedirectHandler from app.deeplink5. The field's name says it is meant to consume redirect events from the MFP web widget. Its type, though, ties the fragment to a general deep-link handler. The feature module already has a consumer under its presentation.views.mfp package, and that is where redirect events for this screen belong. I am changing the field's type and the import to RedirectEventConsumer and keeping the field name. Keeping the name leaves any code in the fragment that reads redirectEventConsumer unchanged, provided the methods it calls exist on the new type. That still needs checking.

Because the field is filled by injection, the DI graph must supply a RedirectEventConsumer wherever this fragment is injected. Its binding or module probably needs updating. Any place that hands the consumer to MfpWidgetFactory or the widget views may also expect a particular type and needs a look. A test should confirm that a redirect event from the web widget reaches the injected RedirectEventConsumer, and that the fragment injects cleanly.